The lease title subtitle, which is the tenant name followed by an "ended" suffix for inactive leases, is assembled through the app.state StringFormat helper. The same indirection is used by several other screens and by the report and calculator code. The wanted outcome is that these labels are built with plain string concatenation in place and no longer depend on that helper. The displayed text must stay exactly the same.

In LeaseTitle, both branches that render the subtitle call StringFormat.concat with rental.tenant and a suffix. The suffix is empty when rental.active is true. Otherwise it is FinanceFormat.pickLocalized(" (zakończona)", " (ended)"). The result goes to H2_2.b with R0.k.p and the flags 196608 and 131038. The helper adds an import and a dependency on app.state for nothing more than joining two strings. I plan to replace it with `rental.tenant + (...)` and drop the import. Leaving the call in place would keep the coupling, and a StringBuilder would be heavier than this two-part join needs. The ternary has to be wrapped in parentheses. Without them, `+` binds tighter than `?:`, and the condition would act on the concatenated string.

The one edge case is a null tenant. Java's `+` renders it as "null". I do not know what StringFormat.concat did with null, so I should check that before relying on the two behaving the same. The other users need the same rewrite: ConfirmDialogContent, PaymentMethodContent, RentCalculator's meter-reading messages, RentalFormContent's deposit texts (which go through StringFormat.format), and ReportExporter, where concatBuilder becomes an explicit StringBuilder chain. After that, the helper may have no callers left. A test should check that an active lease's subtitle is exactly the tenant name and that an ended lease's subtitle is the tenant name plus the localized suffix, in both languages.